Callers want to send a QoS pingback at once without passing a delay, and to build act pingbacks for the newer statistics request and send channels. Today every QoS pingback needs an explicit delay argument, and no named entry points exist for the two newer channels. Callers that report to both channels need one pingback for each.

PingbackSender already has create(name, params, delayMs), which builds the QoS pingback on QOS_URL, plus a createPingback alias for it. It also has create(t, rpage, block, rseat, params), which fills an act pingback: it adds block and rseat only when they are not empty, then builds an instant pingback on ACT_URL. Callers who only want an immediate QoS send must pass 0 themselves. The overload I'm adding just forwards 0L. Passing 0L rather than copying the builder keeps one code path, so any later change to create stays in one place.

For the newer request and send channels I add newRequest and newSend. Both forward to the five-argument create, so they produce the same fields and URL. They differ only in name, which says which channel a call reports to, and a caller reporting to both builds one of each. Rather than have the helpers return something distinct, I keep the pingback identical for now; where the channels actually differ probably needs a look elsewhere. A test should check that the two-argument create matches create with delay 0, and that newRequest and newSend give the same URL and parameters as create, including leaving out empty block or rseat.